When a custom load-control index is set up, its combinators and its custom datetime object are written to the database, but the success flag reports almost none of it. Only the last combinator write decides what the combinator helper returns, and the method that creates the index's objects ignores that result and the datetime write altogether. A failed write can therefore look like success. The result should be false whenever any of these writes fails. Every write should still be attempted, so that one failure does not leave the remaining combinators unwritten before their outputs are bound.

Today `insertCombinatorsOnDB` calls `insertOrUpdateOnDatabase` on eleven combinators, from `exchangePowerCombinator` through `extractionEnergyCombinator`, and assigns each result to `ret` in turn. Each assignment overwrites the one before, so the method returns only the outcome of the last write. The comment already promises that one failure does not stop the rest, and that part holds. The returned value, though, says nothing about the first ten. The caller makes this worse by discarding even that value. Further down, the `custom_datetime` object's `insertOrUpdateOnDatabase` result is dropped as well.

I want the helper to return the conjunction of all eleven results. It must still call every combinator, because the code that follows binds outputs with `setOutputObject` and assumes every combinator has already gone through the database. For that reason I write each step with the call on the left and `ret` on the right, so Java's short-circuit `&&` still runs the write after an earlier one has failed. Putting `ret` first would silently skip the later writes once `ret` turned false. The first call assigns `ret` directly, so the initial `false` does not poison the result. I also extend the doc comment to say that a failure makes the result false.

In the caller, I assign the helper's result to `ret` instead of dropping it. For the datetime object I fold its result in the same way, call first and then `&& ret`. I still need to check how `ret` is handled between the combinator step and the datetime step. If something in between assigns it outright, the earlier failure would be lost, and that assignment would need the same accumulating form. The sibling counter index gets the same treatment, with its two combinators combined and its creation method taking the helper's result.

These results only mean something if the lower layers report honestly. `GroupAddress.insertOrUpdateOnDatabase` is changing to return what `updateOnDatabase` or `insertOnDatabase` actually returned. `Property`'s insert path is changing to require both a successful save and a payload-length row, instead of returning only the lookup. Any combinator or object type whose insert method still returns a fixed value would make the aggregation here misleading, so I need to look at the other `insertOrUpdateOnDatabase` implementations these objects reach.

A test should pin down three things. First, when every combinator write succeeds, the helper returns true. Second, when a single write in the middle fails, for example `immissionPowerCombinator`, the helper returns false and every later combinator's insert is still invoked. Third, when only the datetime object's write fails, the creating method returns false, provided nothing in between resets `ret`. A failure in the first combinator alone should also give false, since that is exactly the case the overwriting code hid.